Several screens cast values to the type they already have, for example the result of mCache.getAsString to String and a launchs entry to Map. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In SplashActivity the cached launch JSON is read through mCache.getAsString and cast to String. In OnBannerClick, launchs.get(position) is cast to Map. The same String cast on getAsString appears in TopicFragment, ArticleFragment and MemberActivity. MemberActivity also casts MyApplication.mApp to MyApplication. If the declared types already match, and getAsString probably returns String, these casts do nothing at runtime. They only add noise and IDE warnings. The fix is to drop them, not to silence the warnings.

One thing I have to confirm first is how launchs is declared. Dropping the Map cast only compiles if launchs is a parameterised list of Map, not a raw List. The same goes for mApp being declared as MyApplication. Null results pass through either form the same way, so the isBlank and null checks behave as before. The only real test here is that the project still compiles. After that, the splash banner, the topic and article caches and the message flag should behave exactly as they did.